If the user leaves the video screen while an episode is still preparing, the player starts playing anyway once preparation finishes. The user is then away, but the audio and video run in the background, and the controller does not know the player is paused. The wanted behaviour is that a pause requested during preparation holds. When the episode becomes prepared it should stay paused, and the controller should show its play button. Tapping play after returning should start playback as usual.

In VideoPlayer, pause() acts only when the player is playing or buffering. It pauses the MediaPlayer, saves the position and moves to STATE_PAUSED or STATE_BUFFERING_PAUSED. In STATE_PREPARING it does nothing. onPrepared then sets STATE_PREPARED, seeks to the start position and calls mp.start() without any condition. So a pause that arrives while the episode loads is lost, and playback begins while the activity is in the background.

I plan to remember the request instead of acting on it. A boolean field is set in pause() when the state is STATE_PREPARING. In onPrepared, after the seek to mStartPosition, the player checks the flag: if it is set, it goes to STATE_PAUSED and returns before mp.start(). Pausing the MediaPlayer directly during preparation is not an option, because it is not yet in a state where pause is valid. Keeping the seek before the early return means a later resume starts from the saved position. start(long) must clear the flag, so that a new start after a stale pause request still plays. Going through setState should update the controller to its play icon, as the existing paused path probably does.

The activity test launches with the loading view visible and pauses the activity. It then idles past Host.PREPARE_MS and asserts that the player is paused and that vp_play shows vp_ic_play. After resuming, tapping play must leave the player playing. That tap checks that the STATE_PAUSED we set leads to a normal restart. I also want to assert that the guide image actually has a drawable.